IMTaskPresenter no longer lines up with the app-manager class or with the task model's data method it calls. Both have been renamed elsewhere, so the presenter needs to follow them to keep compiling and keep loading the task list as before.

Right now IMTaskPresenter injects its app manager through the unclear type com.jess.arms.b.d. The loadTasks method calls mModel.getTasks with studentId, isDone and needRemind. The sibling presenters (table list, tags, exam courses) are moving to AppManager from com.jess.arms.integration. The table list and tag presenters also move to load-prefixed model methods, so TaskContract.Model probably renames getTasks to loadTasks as well. I'm swapping the field type to AppManager with an explicit import instead of keeping the fully qualified odd name. I'm also pointing the call at mModel.loadTasks, keeping the same three arguments.

Nothing else in the chain changes: subscribeOn(io), RetryWithDelay(3, 2) and the subscription handling stay as they are. I still need to confirm the model interface and its implementation declare loadTasks with the same signature. I also need to confirm that the injection graph binds AppManager. A quick check that loadTasks forwards the same arguments and still reaches the view is enough.